The "no internet" notice that appears when a tap needs the network is reached through an unclear helper, `i.B`, which sits under a Compose interaction package. Offline taps across the app should show that notice through the project's own common utility, so the behaviour is easy to find and maintain.

In `DocViewerTapListener`, the branch that opens plans logs the click first. It then checks `CommonUtil.isNetworkAvailable(activity)`. When offline, it calls `i.B(activity)` and returns before `goToPaymentScreen`. That `i` is imported from `androidx.compose.foundation.interaction`. The name says nothing about what it does, and it ties a view listener to a Compose package for what is really an app-level dialog. I'm pointing the call at `com.valmerix.util.CommonUtil.showNoInternetDialog`, which sits beside the existing network check. I'm also dropping the now-unused import. I'm keeping the order as it is: log first, then check the network, then return early. Offline taps still get logged.

The same `i.B` call appears in many listeners, adapters and activities, both Java and Kotlin. All of them need the same swap, or the old helper will still be in use. `showNoInternetDialog` has to exist on `CommonUtil` and be callable statically from Java. That probably means a companion member with `@JvmStatic`, which I still need to confirm. It also has to accept `Context` as well as `Activity`, since some callers pass `owner.context`. A test should pin down that an offline tap on the plans action shows the dialog, still logs the click, and does not open the payment screen.